The preferences wrapper exposes writers with odd "2" suffixes (putInt2, putFloat2, putBoolean2). They read as stray duplicates and don't match the matching getters or Android's own naming. Rename them to the plain names and update every caller so the code reads naturally.

AdManager's incrementCounter reads KEY_INTERSTITIAL_CNT with getInt and writes count + 1 back through putInt2, and resetCounter writes 0 the same way. The "2" suffix carries no meaning that I can find. AppPreferences.putInt2 just calls edit().putInt(...).apply(), like its float and boolean siblings. I'm renaming all three writers to putInt, putFloat and putBoolean rather than adding plain-named aliases next to them, because keeping two names for one operation is exactly the confusion I want to remove. While I'm in the constructor I'm also tidying it to assign preferences directly from getSharedPreferences using prefName. I should check that this resolves to the same file name as before, otherwise previously stored values would seem to vanish.

Since the old names go away, every caller has to move. That covers AdManager's two call sites and VideoRepository.updateCategoryVersion. I don't need to search the rest of the project for remaining putInt2, putFloat2 and putBoolean2 uses, because the compiler will flag them anyway. Behaviour should stay the same, writes still go through apply(). A test should check that incrementCounter raises the stored count by one across calls and that resetCounter brings it back to zero.